The preview palette target extends a base class with an unclear name and overrides an equally unclear method, so it does not hook into the image loader's real "resource ready" callback or the palette library's actual API. It should work against the standard libraries, so previews show the icon and pick up palette colours.

Right now PreviewPaletteTarget extends h0.f.a.o.g.b and overrides b(resource, transition), calling super.b first. It then copies the bitmap into binding.rightIcon and starts colour extraction through u0.v.a.b.b_2(resource).a(PaletteColorListener(this)). The try/catch swaps rightIcon to ic_placeholder_square if either step throws. None of these names maps clearly onto the Glide or androidx Palette API. I want the target to subclass Glide's BitmapImageViewTarget and override onResourceReady with a Transition<in Bitmap>?. Calling super keeps the main ImageView updated as before. Extraction becomes Palette.Builder(resource).generate(listener), which runs asynchronously.

The guarded block should stay exactly as narrow as it is, with the same fallback. It only catches failures while setting the icon or scheduling generation. A failure inside the async callback is not caught there. I still need to confirm that PaletteColorListener implements Palette.PaletteAsyncListener and that the palette dependency is declared. A test should check that a delivered bitmap reaches both views and that the listener receives a palette. It should also check that an exception from setImageBitmap or generate leaves the placeholder icon in rightIcon.